The two boolean flags on the open-table background task, and the matching flag on the table-loading task and in MainActivity, have names that do not match what they do. "deselectPrevious" and "detachPrevious" suggest deselecting or detaching something, but they control whether the order is only being displayed and whether typed covers are kept. They should be renamed to say what they do, so callers stop guessing, with no change in behaviour.

OpenTableTask takes two flags. The first, deselectPrevious, decides what a failed read means. When it is false, the read is part of a send, so the task reports onOrderSent(false, null), which enables the send button again. When it is true, the task shows an empty order summary. loadTableView always passes true here, because it is only displaying the table. The second flag, detachPrevious, just passes through to showOrderSummary. In MainActivity its value comes from a local also named deselectPrevious, which is true when the tile tapped is the one already selected, and loadTableView then keeps the typed covers instead of showing zero. Neither name describes this, and one name covers two different meanings. So I rename the first flag to showOnly and the second to keepCovers. I also carry keepCovers through MainActivity and LoadTablesTask.

I am keeping this to a pure rename. I am not changing it to an enum or splitting constructors, because the call sites are few and I do not want to change behaviour. The risk is positional booleans, so I need to check every caller for argument order. The showOrderSummary parameters probably need the same rename too. A test should confirm that a failed read with showOnly false still reports a failed send, and that with showOnly true it shows a null summary and passes keepCovers through unchanged.